The app-list adapter, which fills the "more apps" drawer, does not fit the rest of the project. It casts items to an AppItem model, while the shared list in AppObject now holds AppInfo. It also calls the image loader through single-letter classes and methods whose meaning is unclear. The adapter should accept the same AppInfo items the app keeps, so the drawer builds and shows each entry's title and icon. Its code should also be readable to maintainers.

Today AppListAdapter extends a raw ArrayAdapter and casts each item to AppItem to read getTitle and getIconUrl. The moreAppsList in AppObject is an ArrayList<AppInfo>, so the model type has to become AppInfo. Typing the adapter as ArrayAdapter<AppInfo> gives the compiler the element type, so a wrong model gets caught at build time rather than at the cast. Icon loading builds options through f_2, d_2 and e, then calls g.a().a(...), and nobody reading it can tell what each call does. AppObject, ImageAdapter, DetailFragment and CropScreen are moving to the Universal Image Loader names under com.nostra13.universalimageloader. I'll follow the same mapping here so every screen configures images the same way. Leaving this adapter on the old classes would mean two parallel styles, which I don't want.

The chain maps one to one. The old a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), the scale type is ImageScaleType.IN_SAMPLE_POWER_OF_2, the bitmap config stays ARGB_8888, and build() finishes it. Then ImageLoader.getInstance().displayImage(url, icon, options) loads the icon. The behaviour should not change, only the names. The casts inside getView become redundant once the generic type is set, but they are harmless. The constructor and any caller passing a list still need a look, to confirm they pass List<AppInfo>. A quick check is that the drawer shows each AppInfo's title, with its icon loaded from getIconUrl.